PickerDialog and PopupWindowHelper each carry their own nested ActivityWatcher that closes the dialog or popup when its host activity is destroyed. The two are near-identical: each registers lifecycle callbacks, checks for its activity, dismisses, then unregisters, and each stubs out every other callback. Keeping two copies in step is error-prone. The destroy-watching logic should live in one place, with behaviour unchanged for both.

Today PickerDialog.ActivityWatcher implements Application.ActivityLifecycleCallbacks directly. It stores the activity and registers itself with the activity's Application in the constructor. In onActivityDestroyed it checks that the destroyed activity is its own, dismisses the dialog if it is showing, and unregisters. The other six callbacks are empty bodies. PopupWindowHelper.ActivityWatcher is the same apart from what it dismisses. The only real difference between the two is the close action, so I'll move the registration, the identity check, the unregistration and the empty stubs into an abstract base class in app.ui.popup. It takes the activity in its constructor and exposes a protected abstract close().

Each nested watcher then extends that base, calls super(activity), and overrides close() to dismiss its own dialog or popup only when it is showing. I'll keep the public activity field on the base so any caller reading watcher.activity still compiles. I'm not choosing a shared functional interface or lambda here, because the callbacks interface needs a concrete object that can unregister itself. Both files drop their now-unused Application and Bundle imports, and PickerDialog imports the base from the popup package.

A test should check three things. Destroying the watched activity dismisses a dialog or popup that is showing. Destroying any other activity leaves it alone. After the first destroy, the watcher is no longer registered.